AdxNativeAdCallback no longer builds. Its overrides carry older names such as onAdExposure, onAdClosed, onInstallStart, onDeeplinkBegin and onLandingPageOpen, but these do not line up with the methods that NativeAdCallback declares, so every @Override fails. The sibling listeners in the same package have the same mismatch against their interfaces. I want the class to implement NativeAdCallback as it stands today. Each handler must keep forwarding to JniLib1729765002.cV with the same trailing integer and the same argument order, because the native side uses that number to decide what each call means.

Right now every handler but one in AdxNativeAdCallback is a one-line forward to JniLib1729765002.cV. Each one passes the receiver, the method's arguments in declared order, and a fixed integer, for example 1100, 1105 or 1110 for the APINativeBase handlers and 1102 or 1107 for the url/packageName pair. One handler has an empty body, and the comment above it says no call is made. The trouble is the names. They are marked @Override but do not match what NativeAdCallback declares, so the class cannot implement the interface.

The fix is to rename the methods and leave their bodies alone. The interface probably declares onAdReady, onAdShown, onAdClicked and onAdDestroy for APINativeBase, plus onAdExpose and onAdClose with no arguments. It probably also declares onAdEvent and onAdInfo taking (url, packageName), onAdError, onAdWarn and onAdNotice taking one string, and onAdEventList and onAdInfoList taking a url and a list. I assign the names by slot, matching each signature shape, so every integer stays with the body it already belongs to. I could instead try to match names by meaning, for instance pairing the old "exposure" with the new "expose". That would move integers between methods and change what the native side receives, and the shapes don't even allow it, since onAdExpose takes no arguments. So I keep every body and every integer where it is. The empty handler stays empty.

Argument order needs care. The existing comment stresses that url goes before packageName, and that the landing-page url and list travel together. Renaming must not swap parameters or change the types in the two-argument and list overloads. Where names are now generic, such as onAdError(String deeplink), I keep the parameter name so the forwarded value is obviously the same.

The same positional renaming is needed in AdxSplashAd$1 for NativeAdCallback, and in AdxBanner$1 and DeepLinkNativeListener for APNativeFitListener. AdxNativeEventListener needs it for NativeEventListener. DspInterstitialAd's anonymous InterstitialCallback moves into its own class. Any other implementers of these interfaces still need a check. For testing, the class should compile against NativeAdCallback. A test should also pin down that each method calls cV with the expected integer and with the arguments in their original order.